Callers across the SDK still cast the result of adapter getItem calls (and getContentInfo) to the element type, even though those methods are now typed. The redundant casts clutter the code and hide the real element types. They should go, with behavior unchanged.

In MoreOtherFragment, two call sites take the adapter's item and cast it to McsContentItem. The first is where the last item's recordId becomes mStartId, the cursor for the next pull-up, falling back to 0 when there is no item. The second is the long-press handler that marks the pressed item selected. The casts only make sense if getItem returns a raw type. The adapters' getItem probably now returns the element type. If so, the cast adds nothing, and it could hide a mismatch if an adapter were ever wired to the wrong data. I'll remove the casts rather than add local helper methods or suppress warnings. That keeps the calls direct, and the compiler then checks the types.

The same cleanup applies across the other fragments and activities, the path layouts, the banner handlers and the getContentInfo call. Null handling stays exactly as it is. The null check on lastItem and the getItem(position) != null guard remain. A compile is the main check. It is also worth confirming that pull-up paging still advances mStartId and that long-press selection still works.